The watermark item editor no longer matches the rest of the watermark code. The other editors and binders now treat a building item as having isSelected, isEditable, position, timePosition and locationPosition, but this fragment still uses the older field names, so it is out of step and likely will not build. Saving an edited list as a new project also stamps every copied item with type 1, whatever mode the editor is in, so items saved from mode 0 are filed under the wrong type. The editor should agree with the shared item model and keep each saved item's mode.

Today this fragment reads and writes building items through enabled, editable, index, projectKey, primarySelection and secondarySelection. Clicking a row turns on the clicked item and calls fillItem with its index. The list callback writes the chosen value into primarySelection when the list type is 0 and into secondarySelection when it is 1. The switch button toggles enabled and opens the editor when the item has just been enabled and its content is empty or equals the content_hidden string. Saving builds a fresh copy of every item with an id made from the current time plus n, type 1, index n and the new project key, and then renames images and records whose key matches the first item's projectKey.

The other watermark code already uses the new vocabulary. WatermarkEditorMain sets isSelected and isEditable and reads locationPosition at item.position. The new Yuandao binder switches on item.position and indexes time texts with timePosition and coordinate text with locationPosition. The building item model has probably been renamed, and this fragment is the one still using the old names. That is the main cause. I will rename the fields here and not add aliases to the bean, because keeping two names for one field would let the editors drift apart again. The mapping follows from how the fields are used: the list-type-0 selection chooses a time format, so it becomes timePosition, and list type 1 chooses a coordinate format, so it becomes locationPosition.

The second fix is the hardcoded type. Every saved copy gets type 1 even when the editor is running in mode 0, so those items end up under the other mode's type. I will base it on mode: 0 when mode is 0, otherwise 1. I am keeping the binary split and not copying the type from the source item, because the new project belongs to the mode the user is editing in, and the source items may be defaults that carry some other type. The comment that says "type 1" needs updating to match.

The rename work also touches the project lookup after saving. Items now store the project name in buildingId. The image comparison moves to image.id, which probably means the image bean now uses id for this key; I still need to check that before relying on it. Record matching keeps record.key and compares it against buildingId. The fallback in the save path still reads items.get(0), so items must be non-empty and all share one buildingId. I am leaving that assumption alone and keeping it documented. I also still need to look for any other place that constructs or persists BuildingItem, such as the watermark DAO, to confirm nothing else depends on the old names.

There are edge cases to keep. fillItem is called with item.position, so position must equal the row index. The row-click path passes the clicked item's position and then the clicked row. The save loop sets position to n, which keeps that invariant for saved copies. fillItem returns early if items is null or the item has isEditable false, and it still throws for an index outside the list. The switch only opens the editor on the transition to selected, never when deselecting.

A test should check several things. Saving in mode 0 produces items with type 0, and saving in any other mode produces type 1. Each copy has position equal to its index and buildingId equal to the generated project name. isEditable, isSelected, timePosition and locationPosition are copied through unchanged. The list callback writes timePosition for list type 0 and locationPosition for type 1. Toggling the switch on an item whose content is empty opens its editor.